The Christmas offer page goes wrong with US store prices when the yearly sale price has not arrived from the store yet. It should open showing the regular yearly price. It should show the sale price once the coupon is claimed after that price arrives. Users in the US store currently can't get to the offer reliably.

When the base price starts with "US$", the code strips the "US" by calling substring(2) on that price. It also calls substring(2) on the other prices. For the yearly block the check is on priceYearly, and for the monthly block it is on priceMonthly. Those other strings are never checked. If the sale price isn't cached yet, it is probably empty or shorter than two characters, and substring(2) throws. If it lacks the "US" prefix, two real characters get cut off.

I'll keep substring(2) on the string the condition actually tested, since that one is known to start with "US$". For the others I'll use removePrefix("US"), which removes the prefix only when it is there and passes empty strings through untouched. A test should seed US-prefixed monthly and yearly prices with no sale price and open the page. It should check that "$29.99" shows, then store "US$19.99" as the sale price, claim the coupon, and expect "$19.99".